The ad-forwarding tests check the messages sent to the game in several inconsistent ways: some compare exact strings, some use bare prefix or substring checks that report nothing useful when they fail, and the early interstitial case only checks that the event name appears somewhere. When one of these fails, the output does not say which message was wrong or what it held. I want each message checked the same way (correct method prefix plus the expected fragments), with the actual message in the failure output. The banner impression should also be checked in its position after the load event.

Right now the reward, interstitial and banner tests each read back the messages sent since a mark and inspect them item by item. The style varies a lot. The first message of a show sequence is compared with assertEquals against a full string such as "AdvertisingProxy.OnRewardAdShow(impression)". The following ones use assertTrue on startsWith and then several separate assertTrue calls on contains for JSON fragments like "\"Placement\":\"shop\"" or "\"Mediation\":\"j3-reward-network\"". None of those assertTrue calls passes a failure message. So when a fragment is missing, JUnit reports only an AssertionError, and I have to rerun or add logging to see what the proxy actually sent.

The early-interstitial check is weaker than the rest. It asserts only that the message contains "OnInterstitialAdClose" anywhere, not that it starts with the "AdvertisingProxy." target and the method name followed by an opening parenthesis. A message routed to the wrong receiver, or one that merely mentions the name inside its payload, would pass. The banner test has the opposite problem in how it picks the message. It uses anyMatch over the whole list to find some OnBannerImpression carrying "\"AdsType\":\"Banner\"", so it never checks that the impression arrives where the other tests expect, after the load.

I'll add a small private static helper next to the existing idle and bannerView helpers. It takes the message, the method name and any number of expected fragments. It asserts that the message starts with "AdvertisingProxy." + method + "(", then asserts each fragment is contained, and passes the message itself as the assertion text every time. Any failure then prints the full offending message. I could keep assertEquals for the fully known strings, but mixing both styles is what makes these tests hard to read. Once the helper checks the prefix and parameter text, "impression" and "j3-reward-creative" can be ordinary fragments. The trade-off is that the exact-match checks become prefix-plus-contains checks, which is slightly looser. I accept that, because the payloads are not fully pinned anyway.

For the banner, I keep the existing assertTrue(got.contains("AdvertisingProxy.OnBannerLoaded(j5-banner-creative)")) and then check the element right after that message's indexOf with the helper. The contains check comes first, so indexOf cannot return -1 there. If the loaded message happens to be last, get(index + 1) throws IndexOutOfBoundsException. That still fails the test, just with a less tidy error, and I'm fine with that. This does make the test depend on the impression immediately following the load. I believe the proxy emits them in that order, but I should confirm it against the banner listener before relying on it.

Everything else stays as it is: the size check on the early list, the isReadyInterstitial assertion, the layout-parameter checks on the banner view, and the way messages are collected with messagesSince. The message-capture code itself does not need to change, and no production code is touched.

What the tests should pin down after this is the order and target of each callback. For reward: show, impression, close, then a freshly loaded ad. For interstitial: show, impression, close. For banner: loaded, then impression. Each must also carry its identifying fields: placement, ad type, status and mediation network. Every failure should name the exact message that broke the expectation.